Some of the message-building helpers put a freshly built MessageEntity into a local variable whose only use is the very next return statement. This adds noise for anyone reading them. The wanted outcome is that these helpers return the new entity directly, with the same fields and exactly the same behaviour, so the code is shorter and easier to scan.

In IMMessageUtil, two builders work out messageIndex from queryMaxMessageIndex plus 0.01 for the current user. One is setMessageBaseInfo, which takes an explicit name. The other builder's sender name comes from IMChatManager's getUserName. Each then constructs a MessageEntity, stores it in msg, and returns msg on the next line. The variable is never read or changed in between, so it carries nothing. The cleanup is to return the constructor call itself. The argument order stays the same (type1, ri, the user id, the name, pi, System.currentTimeMillis(), messageIndex, type2), and so does the order of evaluation: the index query still runs before the entity is built.

I am not touching the comment about sender id, pi/ri and the timestamp, since it still describes the behaviour. A matching cleanup in IMConversationManager drops a redundant call1 alias for call before execute(). Because behaviour does not change, any existing tests on these builders should pass as they are. A useful one would assert that the returned entity carries the passed-in pi, ri and name, and an index above the stored maximum.